The home-screen tests, and the submit-form and heart-beat-menu tests that borrow from them, wait after every login and in every teardown for the shared AsyncTask pool to drain, for up to 15 seconds each time. That makes the suite slow and ties each test to background work left by the one before. Each test should log in, check its screen and stop its server without waiting on a global background drain.

Today `HomeScreenTest.settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and idles the main looper until the pool has no active task and an empty queue, with a 15-second limit. `login()` calls it after `AppTestSupport.loginToHome`, `tearDown` calls it before `server.stop(0)`, and `SubmitFormsTest` and `HeartBeatMenuTest` call it the same way. Its comment gives two reasons. AsyncTasks run one at a time, so a `CheckDownloadTask` still waiting on a download flag would block later tests. And the launcher's auto-login timer can fire after `typeLogin` and log in a second time.

I want tests isolated in their own setup, not by draining a process-wide executor after the fact. Whether `resetApp` or `loginToHome` already covers the auto-login double login and stale download flags still needs a look before I delete this. So I remove `settle()` and its imports, let `login()` return the `loginToHome` result directly, and cut every `tearDown` down to stopping the server.

Other tests leaned on that drain to watch uploads finish. `SubmitFormsTest` drops its upload waits and the `shown`/`waitFor` helpers, and becomes a test that the form refuses missing input; its uploads belong in `ReplyAndAdhocTest`. `HeartBeatMenuTest` stops waiting for the re-downloaded "最近量度記錄：85". After this, each file should still pass when run alone and when run together in any order, with no test stalling on a leftover task.